The download callback and several networking classes next to it call the HTTP response through unclear one-letter methods and unclear import paths. Examples are `response.b()`, `response.f()`, `f.Response` and `a_2.b(e)`. Nobody can tell at a glance which value is the status code, the body or the message, and the code is probably hard to build against the standard Retrofit 2 dependency. I want these classes to use the normal Retrofit 2 response API and plain stack-trace reporting. Download behaviour must stay exactly the same: success, partial content, retry, cancel and error reporting should all work as they do now.

`CallbackTask.run` reads the response through `b()`, `f()`, `c()` and `e()`, and imports the response type from `f`. From how each value is used, I can map them. `b()` is compared with `HTTP_OK` and `HTTP_PARTIAL` and logged as "code". `f()` is logged as "body". `c()` is "msg". `e()` is "isSuccessful". So I can replace them with `retrofit2.Response`'s `code()`, `body()`, `message()` and `isSuccessful()`. Exceptions are handed to `a_2.b(e)`, whose purpose is unclear. Where it sits, in a catch block just before `holder.entry.call` is cleared, it can only be reporting the throwable, so `e.printStackTrace()` is the direct equivalent. Logging goes through `AppUtils2.logWithTag`, and I'm moving to `AppUtils2.log` with the same tag and message arguments. I still need to confirm that `log` has the same signature and behaviour before relying on it.

I'm doing a straight renaming rather than also reshaping the control flow. The status check is a good example. I could use `isSuccessful()` instead of comparing the code against two constants, but that would widen the write path to every 2xx code. Today only 200 and 206 write data, and any other code goes to `onError` with a `DataException` whose text includes the code. I'm keeping the explicit comparison, so a 204 or any other code still reaches `onError`.

Several behaviours have to carry over unchanged. In the exception path, cancellation is still checked before socket errors, so a canceled entry reports `onCancel` even when a socket error caused the exception. Exceptions that match neither case are only written to `exception.txt` through `FileLogger`, with the same message layout now built from the readable accessors. After that, `holder.entry.call` is still set to null and the method returns. The inner catch blocks keep swallowing listener failures. Calling `response.body()` inside string concatenation behaves like the old call did, so a null body just prints as "null".

Other code has to move with this class, or the project won't build against one consistent Retrofit API. `DnsPodTask` needs `Call`, `Response` and `Retrofit` with `execute()`, `isSuccessful()` and `body()`. `ServerIpManager` needs the Rx imports, the Retrofit builder, `isHttpUrl` and `printStackTrace`. `DownloadManager` needs `GsonConverterFactory.create()` and plain `printStackTrace`. In `DnsPodTask`, the builder chain still ends in `.a(builder.build()).c()`, which needs a look to confirm it matches `client(...)` and `build()`. I also need to check every other caller of `logWithTag` and `isWebUrl` across the project.

A test should drive `CallbackTask` with fake responses. A 200 and a 206 should each reach `writeResponse`. A 404 should reach `onError` with a `DataException` whose message ends in 404. A `writeResponse` that throws on a canceled entry should produce `onCancel`. A generic exception should produce no listener callback and leave `holder.entry.call` null.